The 3D mirror dataset still reads its settings, its source dataset, its plane frame and its "hasvar" flag through the old `prop` field. The sibling dataset operations (the 2D mirror, the plane and the revolution datasets) are moving to the shared `resultFeature` naming and to the renamed cross-product helper. The 3D mirror has to follow, so that it keeps compiling and behaves the same.

Right now `refreshData` in `MirrorDataset3D` does several things. It looks up the source dataset from `prop` and executes the source operation. It fills a 3×2 plane frame from `prop` with `fillPlaneFrame`, transposes the frame, and crosses the two in-plane vectors into `mirrorNormal` with `ArrayUtil.cross`. It normalizes only when the length is non-zero, and it reads "hasvar" from `prop`. The base classes and helpers around it are being aligned: `MirrorDataset2D` and `RevolutionDataset` switch to `resultFeature`, which the plane dataset already uses, and the plane dataset now calls `ArrayUtil.crossInto`. Leaving this class on `prop` and `cross` would break the build, or leave it reading a field the others no longer use.

So I rename every feature access to `resultFeature` and switch the cross product to `crossInto`. That keeps the same argument order and output array, so the normal math and the zero-length guard stay as they are. I need to confirm that `MirrorDataset` exposes `resultFeature` and that `crossInto` writes into its third argument. A test should check the mirror normal for a known plane, a degenerate frame giving a zero normal, and the "hasvar" toggle.